The dashboard callback classes are written against unclear single-letter interfaces such as d6.c_2, with methods like f and a, plus a stray functions.Function1 import. This makes them hard to read and to call from Kotlin. Move them to the standard Kotlin function types, keeping the behaviour unchanged.

SettingsActionLambda implements d6.c_2 today. Its real work sits in invoke, where variant 0 stores the tint, 1 reacts to a new board size, and anything else handles the keep-awake switch. An extra override f only forwards to invoke. The file also imports functions.Function1, which is a confusing name next to the Kotlin one. I will make the class implement kotlin.jvm.functions.Function1 directly. Its existing invoke then becomes the interface method, and the forwarding f can be deleted instead of kept as a second entry point.

The same conversion runs through the package. ChartCanvasDrawer does the same as this class, PointFormatter and AlphaTintProvider rename f to invoke, CloseAction moves to Function0, StatusPanelContent to Function2, and SpecsPanel to Function3. Callers that cast to d6.c_2 or d6.a_2 and call f must switch to Function1 and Function0 and call invoke. Any other code that still calls f on these objects probably needs a look too. A test should check that invoke with each variant gives the same side effects as before and still returns Unit.INSTANCE.